In the track-point recording logic, the local variable named `course` actually holds the normalized difference between the last stored bearing and the current fix's bearing, not a course. The name misleads readers of the storage condition. It should be renamed so the code says what it means, with no change in behaviour.

Right now the value is computed as GeoMath.normalizeAngle(lastCourse - gps.currentFix.getBearing()). It is then compared against bounds built from threshold << 1, scaled by 1800000, to decide whether a point gets stored. Beside lastCourse, the name `course` reads like the current heading, so the angle test looks like a check on the absolute course. The comment above it already has to explain that it is a difference. I want a name like courseChange, which makes the condition self-describing and pairs naturally with lastCourse. I'm not changing the comment or the arithmetic.

The only thing to change is the declaration and its two uses in the bounds check. The variable is local, so nothing outside this block is touched. The grouping of && and || stays as it is. There is nothing new for a test to pin down, since behaviour is identical. Existing tests of point recording, if there are any, should still pass unchanged.